The test driver has no way to give a screen the result of an activity it started for one, and the signing flows can't be tested with location off. Now that the signature pad and SMS confirmation screens work, tests need both to drive full signing flows.

AppDriver can already open an activity that another one started and read the last toast. HandSignActivity now calls setResult with base64Img or handImgUrl, and SendSmsActivity returns RESULT_OK to a caller that waits for one. Under Robolectric, that result never reaches the caller on its own. A test has to pass it on through the caller's shadow receiveResult. Doing that right after the finished activity calls finish() keeps tests close to what happens on a device. It takes the result code and intent from the finished activity's shadow, plus that activity's own intent as the request. The main looper then has to be idled so the caller's onActivityResult runs before anything is asserted.

The signing screens probably check that location is on. So a second helper turns location on and enables the GPS provider on the shadow LocationManager. Tests should pin down that the contract page gets the base64 result and that a confirmed SMS step reaches the caller.